The image-list lookup in DBhandler opens a Cursor and never closes it. Every call leaks a cursor, so repeated browsing can exhaust cursor resources and fill the logs with leak warnings. The cursor should be released on every path, including when the query or reading fails.

Right now ccimglist is declared inside the try block. It comes from dbobject.getQueryData(getcategoryQuery), gets iterated to fill itemsdata, and is then dropped without close(). The finally block only calls dbobject.closeDataBase(), which probably does not release the cursor. Closing the cursor right after the loop would miss the exception path. So I'll hoist the declaration above the try, initialised to null, and close it in finally before the database is closed.

The null check matters in two cases: openDatabase() throwing before the query runs, and getQueryData returning null. If getQueryData returns null, moveToFirst would already throw and be caught, and finally must not then trip on the null. The contract that itemsdata stays null when nothing matches is unchanged. A test could run the lookup for a category with no rows and for one with rows, and check that the results are null and populated respectively and that no exception escapes.